Issue 60: a product page whose product has no reviews naming it should show no review section once its reviews have finished loading. No test covers this today, so a regression that leaves an empty review section on screen would go unnoticed. The product page tests should pin this down for a product with no ratings.

The product page tests start the test shop server, launch the app and open product pages through `DeeplinkTest.route` into `ProductDescriptionActivity`. They cover cases such as the notify-me flow and the unknown-product error state, but nothing checks the review section when a product has no ratings. I plan to open product 1001 and assert that `R.id.review_section` is `View.GONE`. I still need to confirm that the server fixture really has no reviews for 1001.

The hard part is timing. The section may well be hidden before any reviews arrive, so asserting right after the page opens could pass without proving anything. I will wait until the reviews response has been handled. To do that, I look up the `ProductDescriptionFragment` in the activity's support fragment manager, casting the page to `FragmentActivity`, and poll until its `getTopReviews()` is non-null. Only then do I check visibility. This relies on `getTopReviews()` being set once the reviews call completes, even when the list is empty. That still needs a look, because if it stays null for an empty result the wait would time out. The test file also needs an import for `ProductDescriptionFragment`.